The full constructor of BusquedaAvanzadaBO takes a numRes argument but does not keep it. The number of results stays 0 until setNumRes is called. Any search built through this constructor loses the requested result count. The constructor should keep numRes like its other arguments.

The fourteen-argument constructor copies idEntidad, titulo, the category, format and genre ids, checkVenta into check, consulta, indice and tipoProductos. It skips numRes. The javadoc even records this: numRes is not among the assigned fields and stays 0 until setNumRes. A caller that passes a result count through the constructor therefore gets a search object that reports 0. Whatever uses numRes to size or page the query probably sees no limit or an empty page.

The fix is to assign this.numRes = numRes next to indice, where the other fields are set. I also trim the javadoc so it only describes the checkVenta/check mapping. The setNumRes path can stay as it is. Callers that worked around the gap by calling setNumRes afterwards still behave the same, though they probably deserve a look to see whether the call is now redundant. A test should build the object through this constructor with a nonzero numRes and check that getNumRes returns it.